When the prepaid-amount request fails, the order screen gives no feedback. When the server returns success (code 100) with an empty content list, the screen crashes. The user should see a "network bad" message on failure. An empty success response should be handled without crashing.

In OrderFragment, the prepaid-amount subscriber's onError is empty, so a network failure goes by with nothing shown to the user. onNext treats code 100 as success and reads s.getContent().get(0) right away. If the server sends code 100 with an empty content list, that call throws an index-out-of-bounds exception inside the callback. I want onError to show a short toast using the existing R.string.network_bad. I also want onNext to count the response as success only when the content list has at least one entry.

I check for emptiness in the same condition rather than adding a separate branch. That way an empty list simply leaves containerPrepaidAmount as it is. This matches the existing behaviour where the row is never hidden again here once shown, and I update the comment to say so. I am not adding a null check on getContent(); whether it can be null still needs a look. A test should cover three cases: code 100 with an empty list does not throw, a "-1" first entry still shows the row, and an error produces the toast.